The debug flag on Services can be read through about ten aliases (verboseLogs, verboseLogging, logEnabled, isDebug, isDebuggable() and others). All of them return debugMode, but the names suggest separate verbose or logging switches that do not exist. Code such as "isDebuggable() && verboseLogs" reads like two conditions. There should be one plain way to ask whether debug logging is on.

In AdAdapterInit, isDebugLogging() returns Services.isDebuggable() && Services.verboseLogs. The Begin, Successes and "Delayed to wait Activity" logs are gated on verboseLogs. Every one of these accessors just returns debugMode, so the extra names add confusion and no behaviour. The same mix of aliases appears in the consent flow, bidding source, banner content, AdUnit and Waterfall. The comment in ConsentPreferences even describes "debug mode and verbose logging" as if they were two settings. I am deleting the aliases from Services and reading the existing @JvmField debugMode directly. I am not keeping one getter such as isDebugMode(), because the field is already public and readable from both Java and Kotlin, so any getter would be yet another name for it.

I am doing a mechanical substitution so runtime behaviour stays identical. That leaves some doubled checks, such as debugMode && debugMode in isDebugLogging. These are harmless and could be collapsed later. Removing the @JvmName("getIsDebugMode") property and the helper functions can break callers elsewhere, including other modules or adapters, so I still need to search the whole project for each removed name. A test should confirm that isDebugLogging() follows debugMode, and that the Begin, Successes and Delayed logs are emitted when it is true and suppressed when it is false.